The toast code spreads bare integers for tip mode and level (-3, -2, -1, 0, 1, 2) across toasts, view models, transformers and tips processors. Nobody can tell what -2 or 1 means without tracing it. Readers should see named meanings, and the toasts, view models, transformers and processors should keep the same values.

In ByteWeakToast, the `when (toastMod)` block picks the icon from raw ints: -2 and -3 get the notice drawable, 1 gets the succeed drawable, -1 gets the failed drawable, and anything else falls to `else`. CommonToast has the same mapping. TipsPacked values are built as `(1, -2, ...)` in several places, and UnaidedTipsProcessor and BasicUiHelper branch on level 2 versus 1. The meaning only lives in comments, which is easy to get wrong. I'll use the named constants in `com.seltatra.record.basic.toast`: TipsMode ERROR, WARN, SUCCESS, FAIL and NORMAL, and TipsLevel WEAK and MEDIUM.

These must stay compile-time Int constants, not enums. `toastMod` is an `Int?` and `tipLevel` is compared as an int, so `when` branches and `==` comparisons keep matching. Every call site changes at once, including the Java view model and transformer. Their values must equal the old literals, or icons and routing shift quietly. A test should check that each mode still maps to the same drawable, and that a null or unknown mode still hits the `else` path.